The listener callback `onPlaybackStarted` is misleading. It fires once the audio engine is ready, not when playback begins. Its parameter names differ across declarations and implementations. I want one accurate callback name with consistent, meaningful parameter names throughout, so implementers understand when it fires and what they receive.

`AudioEventAdapter` implements `AudioEventListener` with a non-final no-op `onPlaybackStarted(engineProxy, playheadSecond, hasMedia)`. Its javadoc claims it receives a start position and a recording flag. The interface calls the same parameters `mode` and `flag`, and implementers use yet other names. The settings callback treats the int as a sample rate, and `FileBrowserActivity` uses the call to enable play buttons and attach a controller. So the call really signals engine readiness. The name and the parameter docs send readers the wrong way. I'll rename it to `onEngineReady(engine, sampleRate, justStarted)` and describe the arguments as the engine's sample rate and whether the engine was just started. I'm renaming rather than adding a second callback, so there aren't two entry points for one event.

This is an interface method, so everything has to move together. That means the interface, the adapter's override and its class-level comment about which methods stay overridable, `AudioActivity`, and each activity override. `PlaybackStarter`, which makes the call, also changes. Comments in `RecorderActivity` and `FileBrowserActivity` that mention the old name need updating too. Some overrides, such as `RemoteActivity` and `RecorderActivity`, keep their own parameter names, which Java allows. Behaviour stays the same, so compiling everything is the main check. A small test should confirm that an adapter subclass gets the engine and both arguments through the new method.